Deleting inbound rules from a security group in the edit screen fails for some rules. Rules that cover all ports show "ALL" in the ports cell, such as ICMP with -1 bounds or an all-traffic rule that has no ports at all. Rules whose source lists several IP ranges or a source group also fail. An all-traffic rule can also break the listing itself because it has no from-port. All of these rules should list correctly and be revocable, including several selected together in one delete.

Right now the delete handler rebuilds each checked rule from its table cells. It splits the ports cell at the first hyphen, or decodes a single number. Then it sets the protocol, ports and the whole source cell as one CIDR on the request, using setIpProtocol, setFromPort, setToPort and setCidrIp. "ALL" has no hyphen, so Integer.decode("ALL") throws. A source cell holding commas, like "10.0.0.0/16,10.1.0.0/16,sg-…", goes out as one bogus CIDR, and a group id can never be sent through setCidrIp anyway. On the listing side, getFromPort() returns null for an all-traffic rule (protocol -1), and comparing null with -1 unboxes and fails.

I'll map "ALL" back to -1 for both bounds. Instead of the flat fields, I'll build an IpPermission and pass it through setIpPermissions. I split the source cell on commas. A piece containing "/" is treated as an IP range and anything else as a group id in a UserIdGroupPair. That matches how the listing joins ranges and group ids into one cell. This needs an import for Arrays. The flat-field form has no way to carry several ranges plus groups, so the structured permission is the only way that fits. In the listing I add a null check before the -1 comparison so all-traffic rules show "ALL".

One open question is whether revoking an all-traffic rule with -1 bounds matches a rule stored with null ports. That probably works, but the test should confirm it. The test should create an ICMP -1 rule, a protocol "-1" rule and a tcp 80 rule with two ranges plus a group. It should check how the rows render, delete all three together, and then confirm that the table and the group's permissions are both empty.